When a feed opened from the favorites screen fails to load, or loads with no entries, the user sees the load error but the screen stays one navigation level deeper than what is shown. Back then steps through a phantom level. A failed load should leave navigation where it was before opening the feed.

Right now the favorites load task's post-execute treats a null or empty result the same way every time. It dismisses the progress dialog, calls ActivityNavigator.showLoadRssError, and leaves the fragment alone. The problem is that when a channel is opened, onChannelSelected pushes a level onto the fragment's backStack before the load runs. So on failure that level stays, even though the adapter never gets the feed's items. I'll pop that level in the failure branch, but only when channelOpened is true. A failed load at the top level never pushed anything, so it must not pop.

I could move the push so it happens only after a successful load. But onChannelSelected already pushes up front, and popping on failure keeps that flow as it is. The home load task needs the same fix, using its own condition (!showingChannels). A test should check that backStack depth after a failed nested load equals the depth before opening the feed, and that a failed top-level load leaves it unchanged.